The code relies on unclear helpers, gv0.o_2 for hex encoding and decoding and sx0.b_2 for error logging, so it is hard to read and tied to opaque internals. These should become the well-known library calls, with hex conversion and logging behaving as before.

In AesCipherHelper, toBytes turns a hex string into bytes through gv0.o_2.i and wraps any exception with toIllegalState. toEncodedString turns a string's bytes into hex text through gv0.o_2.p. The cipher setup catches InvalidKeyException and InvalidAlgorithmParameterException from initCipher and logs them through sx0.b_2.f. The names say nothing about what they do. The date extension functions in another file use b_2.g the same way. I take it that o_2 is hex conversion and b_2 is a Timber-style logger, but I'll check that against their implementations before swapping.

The direct replacements are commons-codec's Hex.decodeHex and Hex.encodeHex, plus Timber.e. They have the same char[] and byte[] shapes, so call sites stay simple. decodeHex throws a checked DecoderException on odd-length or non-hex input, and the existing catch-all already turns that into an IllegalStateException. I also need to confirm that commons-codec and Timber are real dependencies of the module. A round-trip test should check that encoding and then decoding a known string gives back the original bytes, and that malformed hex still produces IllegalStateException.